Several click listeners call getSharedPreferences("Mypref", 0). The bare 0 only makes sense thanks to a Javadoc note explaining it means private mode. Readers should be able to see the intended access mode directly in the call, without needing that side note.

NotificationClickListener.isCheckBoxSaved reads the "CheckBox" remember flag from "Mypref" and passes the literal 0 as the mode. The Javadoc has to add "(mode 0 is MODE_PRIVATE)" to explain it. The value itself is correct. The problem is that the intent sits in a comment and not in the code. I want to pass Context.MODE_PRIVATE by name, import android.content.Context, and drop the parenthetical, since the constant now says the same thing. Behaviour does not change: the same file, mode, key and false default.

The same 0-for-mode pattern exists in BlockAllClickListener, AutoCallRecordClickListener, DeletePasswordClickListener and PasswordDialogClickListener. That last one also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I'm fixing those sites too so the package stays consistent. Any remaining literal-0 calls elsewhere still need a search. A test only needs to confirm the flag is still read as false when absent and true after a correct password with remember checked.